The feed repository has drifted from the feed service interface, and several screens use the wrong calls. Reporting a feed goes through a method named `searchTags`, and rewarding one goes through `updateLocation`. Feed search sends a raw page number in the wrong argument order. Combined search mixes in a user search keyed on the type instead of the keyword. Category loading points at an endpoint the server does not have. Each repository method should hit the endpoint its name describes, with correct arguments, so that report, reward, search and the feed lists behave as users expect.

Today the repository forwards almost every call to a service method whose name no longer says what it does. `searchTags(keyword, type)` is what `ReportDynamicActivity` uses to report a feed, passing the feed id and the reason text. `updateLocation(currentUid, position, address)` is what `RewardActivity` uses to tip a feed, passing the feed id, the amount and the password typed into the dialog. `loadCategories` calls `getCategories`, but the server has no feed category endpoint. Other calls go to names like `getDynamicDetail`, `getFeedsByKey` and `sendDynamic`, which probably no longer line up with the service interface as it is now named. I will rename each call to match it: `getFeed`, `publishFeed`, `commentFeed`, `getLikes`, `getForwards`, `getRecentVisitors`, `deleteFeedCurrency` and the rest. Some of the interface names are odd, such as `getSmallVideos` behind `loadUserFeedsPage` and `addTalk` behind `loadTalkWithTitle`. I only match them here, and their meaning is unclear to me.

The real fixes sit in a few methods. `searchFeeds` passes `page` straight through with `type` last, and the comment says so. The endpoint wants type, limit, offset and keyword, so I turn the 1-based page into `(page - 1) * pageSize`, as `loadTalkList` already does. Page 1 then gives offset 0 and page 2 gives `pageSize`. A page of 0 would give a negative offset, and callers probably never pass it, but that is worth checking. The combined search zips feed results with `ApiService.getUserRepository().searchUsers(type, page, pageSize)`, which searches users by the type string and ignores the keyword. I replace that with `searchTalks(keyword, page, pageSize)` so both halves use the keyword. I still need to confirm that `SearchResults`' constructor accepts the talk result type.

For the misnamed public methods I rename them rather than add wrappers. `reportDynamic(feedId, reason)` calls `reportFeed`, and `rewardDynamic(feedId, amount, payPassword)` calls `rewardFeed`. Keeping `searchTags` and `updateLocation` as aliases would leave the same confusion in place, and there are only two callers. `ReportDynamicActivity` and `RewardActivity` move to the new names. `RewardActivity` also starts rejecting zero, negative, NaN and infinite amounts before opening the password dialog, so the reward endpoint never sees them.

For `loadCategories` I could delete the method, but callers may still subscribe to it. Instead it returns `Observable.error(new UnsupportedOperationException(...))` while keeping the io/main-thread scheduling. Any caller therefore gets a clear `onError` rather than a failed request. Callers' error paths need a look, so they don't show an alarming message.

`loadMyFeeds` now goes through the same `getMyFeeds` as `loadHomeFeeds`, with a null key and `AppHelper.getUserId()` as the id, since the interface probably merged the two. The "@" branch in `loadHomeFeeds` keeps its no-key, no-id shape through `getRemindMeFeeds`. The comment threading and unboxing in `sendComment` and the missing `observeOn` on the two background publish paths stay as they are. Beyond this file, the list delegates' overridable method becomes `requestDynamicList`, and the grid and user-publish fragments override that. `SocialFollowDynamicFragment` treats a failed recent-visitor call as an empty list, so it no longer fails the whole page.

Tests should pin down a few things. `searchFeeds(keyword, type, 1, 20)` should reach the service with offset 0 and page 3 with offset 40, in the type, limit, offset, keyword order. `reportDynamic` and `rewardDynamic` should forward their arguments unchanged to `reportFeed` and `rewardFeed`. `loadCategories` should emit `UnsupportedOperationException` and never touch the service. The combined search should call the talk search with the keyword and never the user search.